When a downloaded video's status changes, the new status is not logged or saved with the video. Callers are left to do this themselves, so the record can fall out of sync. Any status change should be stored and logged, with the reason a download stopped or failed.

OfflineVideo is the Room entity for the offline_videos table, and status is a mutable field on it. Right now any caller can set status, and it then has to remember to write the row back through VHXApplication.offlineContentDatabase.offlineVideos(). Nothing records why a download stopped or failed. I want a single setStatus method that assigns the status, writes an infoLog line with the id, status and a reason code, and calls update(this). The reason defaults to 0. contentId is optional and covers the downloader's item id; when it is null the log falls back to the entity's own id.

I put this on the entity rather than in a separate repository helper because the other new extension code already reaches VHXApplication's databases directly. This keeps the write next to the data. The update is a blocking DAO call, so callers probably need to stay off the main thread, and I still need to check them. Existing direct assignments to status should move to setStatus. A test should confirm that the stored row reflects the new status after the call.